This callback dispatcher no longer builds against the rest of the app. The register screen's phone field has a new id. Several small numbered helper classes it relies on have been renamed or retired: the send-code task, the generic callback helper and the "my" dispatcher. Meanwhile the register view model now offers its own call for requesting an SMS code. The dispatcher should compile again and behave exactly as it does today. Where a retired helper did only a line or two of work, that behaviour should sit next to the screen it serves so a reader can see it.

Today the dispatcher switches on `kind` and hands most of the real work to other tiny classes constructed with a number. The register branch checks that `editPhone` has at least 11 characters and otherwise shows the format toast. It then rereads the field, builds a params map with the phone, the AUTHENTICATION code type and `Constant.SMS_TYPE`, and launches `SendCodeTask` in the view model's `viewModelScope`. The guide and post fragments call `arg.pagination` with a mix of `PagingCallbackDispatcher`, `CallbackHelper` and `ListCallbackDispatcher`. The purchase-course login branch passes `MyCallbackDispatcher(0)` as the follow-up. The dialog branch builds `DialogCallbackDispatcher(1)`.

Those helpers and the old binding field name are exactly what has moved elsewhere. The register layout's field is now `etPhone`. The view model exposes `getSnsCodeEventLiveData(phone)`, which probably builds the same three parameters and launches in `viewModelScope` itself. The number-keyed helpers have been renamed, as the sibling dispatcher is also doing. So the cause is simple drift: this file still points at names that no longer fit.

I could just swap in each new class name one for one, and I will where a helper still carries real logic. The dialog callback becomes `SetupHotSearchCallback(1)`, the guide's first-page handler becomes `DeferredAction(2, ...)`, and the post fragment's append handler becomes `ScreenUpdater(9, ...)`. Where the old helper only did a line or two, I'd rather inline a lambda, since `pagination` and `toLoginActivity` already accept plain functions. That covers the guide's append step, which is `rvZone.addModels(arg.data)`, and the post fragment's first page, which shows the empty state on an empty list or else shows content and replaces `rvZone.models`. The purchase-course follow-up becomes `{ fragment.initData() }`. Once these are in, the imports of `SendCodeTask`, `MyCallbackDispatcher` and `CallbackHelper` can go. The old comment claiming the guide and post fragments use reversed helper kinds would be stale, so I'll replace it with one that says what the first page and later pages do.

Some details have to be preserved. The phone check stays `length < 11` with the same toast, and the value is still read a second time before being passed on. The `pageIndex = -1` reset and the countdown in `lifecycleScope` around the dialog are untouched. In the post fragment an empty first page must hide the list behind the empty state rather than assign an empty model list. For the guide, appending must not clear earlier pages. I also need to confirm that `getSnsCodeEventLiveData` really sends AUTHENTICATION and `SMS_TYPE` and runs in `viewModelScope`. The comment I keep above the call claims both, and I must not leave it wrong. For the login follow-up I should check whether the fragment can be detached by the time login returns, because calling `initData` there may touch its view.

Beyond this file, the layout id, the view model method and the renamed helper classes have to exist with matching constructor arguments. The sibling dispatcher is getting the same treatment, with direct `uploadImage` and `toIntent` calls and a renamed login action. It should compile alongside this one.

Tests should pin down a few behaviours. A phone shorter than 11 characters shows `phone_number_format` and requests nothing. An 11-character entry reaches the view model with that exact text. The post fragment shows the empty state for an empty first page and the list otherwise. The guide appends later pages to existing models. Completing login from the purchase-course screen triggers `initData` once.